In the home screen test, homeTabShowsTheIndexRows reaches the discover list's adapter with a long, fully qualified class name written inline in a cast. That makes the line hard to read. The test should name the adapter the same way it names its other types, by a short imported name, and keep checking exactly what it checks now.

Right now HomeTest's homeTabShowsTheIndexRows gets the rows from the RecyclerView rv_discover_view. It casts that list's adapter to com.telrotro.home.adapter.ProviderHomeAdapter, written out in full, and calls getData(). Every other home type the test uses, like BannerBean, HomeTypeListBean and NewsListBean, comes in through an import. So the one fully qualified name stands out, and it pushes an already nested cast far to the right. I'll add an import for ProviderHomeAdapter next to the other com.telrotro imports and use the short name in the cast.

This only changes the name. The cast, the getData() call and every assertion stay as they are: three banner entries in the first row, then the text checks on the categories shown. I only need to confirm that no other class called ProviderHomeAdapter is imported here, so the short name stays unambiguous. No new test is needed. The existing test running green is the check.